SynchronizedLazy can only be built from the app's own zero-argument function interface, so Kotlin lambdas and other Kotlin code cannot hand it an initializer directly. Callers need wrappers or adapters. The class should accept Kotlin's standard no-argument function type directly.

Today SynchronizedLazy keeps its initializer in a public field typed as the app's ZeroArgFunction, and the constructor takes the same type. getValue does a double-checked read of the volatile cachedValue against the CommonUtils.sha256Instance marker. Inside the lock it null-checks the initializer and calls invoke(). Since the class only uses invoke() with no arguments, kotlin.jvm.functions.Function0 fits that use exactly. I am swapping the type on the field, on the constructor parameter and on the local in getValue. The locking, the marker and the retry-on-failure behavior all stay as they are. I leave Function0 raw, matching the untyped invoke result the code already assigns to obj2.

The public field type and the constructor signature both change. Any other code that constructs SynchronizedLazy with a ZeroArgFunction, or reads the initializer field, needs a look and probably an update. A test should build the lazy from a Kotlin lambda and check three things. The initializer runs once under concurrent getValue calls. The same value comes back on every call. A throwing initializer leaves the marker in place, so a later call runs the initializer again.